The diagnostics logger is still referred to by the unclear name `Analytics2`. The name suggests analytics, when it really records gated error and warning details such as stack traces. Call sites across the app should use a name that says what the logger does. Behaviour should stay exactly as it is.

In `loadFollowedLiveUsers`, the failure path builds a context string with page and pageSize, plus a details string that appends the stack trace. It always writes the context to Logcat under "DynamicRepo". It sends the details to `Analytics2.log` only when `Analytics2.isEnabled("E")` is true, and then returns `Result.failure(exception)`. The comment above that check also names Analytics2. The same pattern is repeated in many repositories and coroutines, at both "E" and "W" levels. Renaming the object in `app.diagnostics` to `DiagnosticLog` makes its purpose readable at every call site.

I'm doing a straight rename rather than adding a typealias or wrapper, so no old name lingers. That means every import and call must move in the same change, and the comments that mention the name need updating too. Files not in front of me probably also reference the old name, so I'll search the project for any left. The flag checks, tags and messages stay identical. The check is a successful compile, plus existing tests that the gated log fires only when the flag is enabled.